Liking a comment sometimes records the like on the wrong comment, and can probably crash, when the comment list changes while the like request is still pending, for example after a refresh or after comments are added or removed. The comment the user actually tapped should be the one marked as liked, whatever happens to the list in the meantime, so likes stay correct.

Right now the like button's click handler passes the bound `position` into `PriseSubmit`. When the server answers with code 200, the callback runs `datas.get(position).setIs_like("yes")`. That index was captured at bind time, but the response arrives later. If `datas` has shifted in between, the index points at a different comment, or past the end of the list. The cause is resolving the item by a stale index instead of keeping the item itself.

I could read `holder.getAdapterPosition()` inside the callback, but the holder may have been recycled for another row by then. That would still index into a list that may have changed. Passing the `CommenListModel.DataBean.Data` object into `PriseSubmit` and calling `setIs_like` on it directly ties the result to the tapped comment. If a refresh has replaced the whole list, the old object is simply no longer shown, which is harmless. The null-model path and non-200 path stay as they are. The holder-based tag update is unchanged and probably deserves a separate look.

A test should start a like, insert or remove a comment ahead of it before the reply arrives, and then check that only the tapped comment ends up with `is_like` set to "yes".